The print editions screen no longer builds against the current state of the project. The lifecycle library no longer offers the ViewModel lookup it uses. The print edition repository and its ViewModel factory now live in a different package. The application object, its component and the billing manager now expose plain properties instead of getter calls, and the subscription stream no longer emits a simple yes/no value. I want the screen to compile and behave as before: list the editions, open an edition's sections on click, and show or hide the subscription buttons according to billing state.

Right now the fragment builds its two ViewModels with `ViewModelProviders.of(this, factory).get(...)`, one for the editions and one for the sections. The lifecycle version in use no longer ships `ViewModelProviders`. It imports `EdicionImpresaRepository2` and `EdicionImpresaViewModelFactory` from `app.domain`, but both now sit in the `data` package. It reaches the application component through `AbcApp.instance()?.appComponent()`, while `AbcApp` now exposes `instance` and `appComponent` as properties. It also calls `billingManager.getProductDetailsSubject()` where the manager now offers a `productDetailsSubject` property. Each of these is a compile error, so the cause is plain API drift around the fragment, not a logic fault in the fragment itself.

The replacement for the lookup is `ViewModelProvider(this, factory).get(...)`. It scopes the ViewModel to the fragment in the same way, so the editions ViewModel and the sections ViewModel survive configuration changes as before. `EditionViewModelFactory` still wraps the old factory and the new repository. For the component I type the local as `AppComponent2?`, because the helpers that hand out `sectionsViewModelFactory()` and `billingManager()` are defined on that type. The billing manager they return is one shared instance for the app, so the fragment does not open a billing client of its own. I keep the null check and the comment about replacing the injected fields only when a component exists. `appComponent` on `AbcApp` is now a non-null `lateinit`, so the check is probably redundant, but it is harmless and keeps the intent clear.

The subscription stream changed shape. `subscriptionPurchases` now emits a purchase object rather than a Boolean, so the old `isSubscribed = it` no longer type-checks. I need to derive the flag from the emitted purchase, so that a purchase with no data behaves like "not subscribed". The product-details handler then keeps its existing rule: it hides the status view and shows the subscription buttons only when the user is not subscribed and `isReady` is true.

Collaborators outside the class now need to reach the fragment's state. Click handling for editions goes through `EdicionImpresaCallback`, and there is an extension that returns the billing manager. So I drop `private` from `adapter`, `isLoading`, `items`, `dateFormat`, `edicionImpresaViewModel` and `binding`, rather than pushing more logic back into the fragment. I also add two small entry points. `showMessageDialog` forwards to `showMessage`. `showRemoteMessageDialog` opens an edition's sections through `EdicionImpresaCallback(this, 1)`. Callers probably expect these names, and that still needs a check against the callback code. Widening visibility loosens encapsulation, but it is the smallest change that lets the existing callback classes keep working.

Other pieces must line up for this to compile. `SectionsViewModelFactory` needs an injectable no-argument constructor. `EditionViewModelFactory` has to accept the `data` package types. `EdicionImpresaRepository2` must take the repository the fragment already builds, and the `isReady` helper on the billing manager must exist. I still need to look at whether any other screen imports the old `app.domain` names, or still calls `instance()` or `appComponent()`.

A test should pin down three things. Both ViewModels are obtained from the fragment's own store, so a recreated fragment gets the same instances. A subscription emission with no purchase data leaves `isSubscribed` false, and the monthly subscription button becomes visible only when the user is not subscribed and product details are ready. Clicking an edition reaches the sections screen through `showRemoteMessageDialog`.